The order list screen's message handler compares result codes against bare numbers such as 1, 1000, -1101, -2130 and -2030, both on msg.arg1 and on the result field of network replies. Nobody can tell what a branch is for without outside knowledge, and a comment has to translate the numbers by hand. The same codes are repeated across the other activities. I want every such check to use named result codes from the shared HTTP layer, with behaviour exactly as it is today, so the handlers read clearly and stay consistent across screens.

The Handler in this activity checks msg.arg1 before its switch on msg.what. 1000 hides the progress bar and shows the no-network dialog. -1101 calls noCookieHandler, and -2130 calls noAuthorizeHandler. After that, the branches for what 5, 6, 8 and 9 test arg1 == 1 for success. The what 5 branch also tests -2030 to toast that the order was not found. The push-token retry in case 16 fires when arg1 != 1. The Volley-style listener further down compares msg.result == 1 in the list reply and in case 31 for attach data. Every one of these is a magic number. The comment above the pre-switch checks spells out what 1000, -1101 and -2130 mean.

The fix is a rename, not a change of behaviour. I will point every comparison at the named constants in UXResult: UX_OK, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE and UX_NOT_FOUND_ORDER. Once the names say what each branch is for, the number-by-number comment is dead weight. I will cut it to the structural point it still carries, which is that these checks run for every request routed through the handler. The scroll-listener comment says isFirstShowInlist goes false "once a reply with result 1 arrives". I will reword it to say an attach reply with UX_OK, which also makes clearer that it is the case 31 path that clears the flag.

I considered a local set of private constants in this activity, since that is the smallest move. I am rejecting it because the same codes appear in SearchOrderListActivity, OrderDetailActivity, UpdatePriceActivity and MembersActivity. Those screens also handle -3102 and the -2010 to -2016 seat-confirmation codes. Per-file constants would scatter the definitions again. One class in the http package, next to the clients that produce these codes, gives them a single home, so I will import it in each of those activities and convert them too.

Values have to match exactly, or behaviour silently changes. UX_OK must be 1, UX_NO_NET 1000, UX_FAILED_COOKIE_NOT_FOUND -1101, UX_FAILED_SHOP_NOT_AUTHORIZE -2130 and UX_NOT_FOUND_ORDER -2030. OrderDetailActivity uses these codes as case labels in a switch on msg.arg1, so the fields must be compile-time constant ints (static final primitives with literal initialisers), or that file will not compile. I also need to confirm that arg1 and msg.result are ints on both paths, so the comparisons stay primitive equality. Comparing through a boxed type would break that.

Some things must stay as they are. In this file the pre-switch chain falls through into the switch, and I will not add an early return. That stop exists only for the interface-authority code in OrderDetailActivity. The case 16 retry condition stays "anything but success". The hard-coded URL in that branch is outside this task and I will leave it untouched. Some branch numbers such as 5, 8 and 31 are msg.what request identifiers, not result codes, so they are not part of this rename.

A test should pin the numeric value of each constant, so a later edit to the class cannot quietly change what a server reply means. A handler-level test is also worth having. For example, send a message with what 5 and arg1 -2030 and expect the not-found toast. Send arg1 1000 with any what and expect the no-network dialog plus the fall-through into the switch. Send a case 31 reply with result 1 and expect isFirstShowInlist to go false.